The store tab list builder no longer matches the state its view model holds. The view model tracks whether the user has a store coupon and keeps general Braze banners for the carousel. The builder still expects a Braze SDK error flag and middle-banner objects, so the two do not fit together. The store tab should show its rows whenever a coupon exists, even with no sections or banners. The carousel should accept general Braze banners.

Right now `StoreItems.makeItems` takes `hasBrazeSdkError` and `banners: List<BrazeStoreMiddleBanner>`. It returns an empty list only when there are no sections, no `brazeBanner`, no banners and no SDK error. It passes that flag into `StoreSectionItemBuilder.progressItems`. `StoreViewModel2.UiState.asList` already calls it with `hasStoreCoupon` and a general banner list, so the call and the signature disagree. The fix is to make the builder follow the view model's model, not the other way round. I am swapping the flag for `hasStoreCoupon` in both the empty-list guard and the `progressItems` call, and typing `banners` as `List<BrazeBanner>`. I could instead map the general banners back into middle-banner objects in the view model. That would keep a type the carousel no longer needs and spread conversion code around. I am keeping the single middle banner, `brazeBanner: BrazeStoreMiddleBanner?`, as it is, and renaming the argument the view model passes to match.

The type change has to carry through. `bannerListItems` and `StoreCarouselBannerItem.banners` both need to take `BrazeBanner`. `asList` can then return `List<StoreListItem>` instead of `List<Any>`. I still need to check what `progressItems` does with its Boolean, because its meaning shifts from "SDK error" to "has a coupon", and its parameter name should probably follow. Tests should pin down four things. The result is empty when everything is empty and there is no coupon. It is non-empty when only the coupon flag is true. A non-empty banner list gives one carousel item and an empty list gives none. The empty-state rows still come before the content rows.